SOS availability polling is configured with a LiveAgent pod host, but availability should be asked for a specific SOS button. Callers need to start polling by passing their SOS button ID, so the public API and its documentation have to describe that argument correctly.

Right now `SosAvailability.startPolling` takes a context, organization ID, deployment ID and a `liveAgentPod` string. The Javadoc calls it the host of the pod that answers availability, and the method hands it straight to `AvailabilityPoller.getInstance().startPolling`. The facade adds no logic of its own, so fixing it means giving that fourth argument its real meaning, the SOS button ID, in the parameter name, the Javadoc and the forwarding call. `AvailabilityPoller.startPolling` probably needs the same rename, and the poller's use of the value needs checking so it treats it as a button rather than a host. I could add an overload and keep the pod form, but a host argument that no longer matches how availability works would only mislead callers.

The tricky part is that the signature stays four parameters of the same types, so existing callers still compile while passing a pod host where a button ID is now expected. I need to check every caller, the sample code and any docs that pass a pod. A test should confirm that the string given to `startPolling` reaches the poller unchanged as the button ID, next to the organization and deployment IDs.